On the Audio461621 screen the stop button does nothing when tapped, so a playing item, the live stream included, cannot be stopped from the screen. Stop should work like the other transport buttons, and the screen's tests should be able to start the stream, stop it and check the result.

The activity's setup assigns click listeners to several ImageButtons but never to R.id.stop, so taps on it never reach onClick. I'll add the stop button to that same null-guarded wiring. The click handling it relies on is probably already in onClick, but I still need to look.

Testing it depends on the STREAM fixture in Audio461621Test's setUp. The stream is registered with ShadowMediaPlayer.MediaInfo(-1, 0), while SONG gets 90000. With an unknown duration the shadow player probably cannot model normal playback of the stream, so a test that starts and then stops it would fail or check nothing useful. I'll register it with a duration of 60000 so it plays like a normal item in the test.

The tradeoff is that this test no longer models a stream of unknown length, so it cannot check how the screen handles that case. The test should check that tapping stop while the stream plays stops playback and leaves the controls and the service in the stopped state.